Across the app's fragments, activities and adapters, the code wraps the result of findViewById in explicit casts such as (RecyclerView), (TextView) or (MaterialButton). Now that findViewById is generic and infers the target type, these casts are redundant noise that lint flags and that makes the view-lookup code harder to read. Please clean them up without changing behaviour.

In this fragment, refreshRecyclerViewBasedOnScreen and onCreateView both look up recyclerview_investmentstransferpercenttopercentsell_currentfunds and cast it to RecyclerView before use. The cast is a leftover from when findViewById returned a plain View. With the generic signature, the declared variable type already drives inference, so the cast adds nothing. Removing it is purely cosmetic. The runtime check stays the same, because the compiler still inserts a checked cast at the call site that fails if the layout ever holds a different view type. Null handling is also unchanged: a missing id still yields null. I'll keep the adapter cast to PercentSellAdapter. That one is a real downcast from getAdapter, not from findViewById, and the code depends on it.

The same pattern runs through other files: the transaction summary fragment, PdfActivity, ExpenseOptionsFragment, ResourceDetailFragment, LoginAssistanceFragment, ProfileFragment, ReceiptOrganizerAdapter's view holders, AcceptDocumentFragment and probably more. I'll sweep them all at once so lint stops flagging them, touching only casts directly on findViewById results. Where the assignment target is a field or a reused local, the field's type still has to match the view. No new tests are needed. Compilation plus the existing UI tests should confirm the views still bind as before.